The update check offers to install a previously downloaded APK whenever any saved file still exists, even if it belongs to an older version than the one now on offer. Download progress is also computed in a roundabout way that can misbehave. Only the matching package should be offered, and progress should be reliable.

Right now the update check reads apk_path from preferences and, if that file exists, goes straight to existDialog. That check never asks whether the file is the build the server is offering. If a newer version comes out after an older APK was downloaded, the user is prompted to install the stale one. The downloaded file appears to be named after the version name plus ".apk". So I'll require the file name to equal data.getName() + ".apk" and fall back to Dialog(data) otherwise. That is cheaper than opening the archive to read its version, and it follows the naming already in use. One edge case: if the naming scheme elsewhere ever changes, this check will quietly always fall through to a fresh download. That still needs a look.

For progress, the code formats current/total with DecimalFormat("#.00") and then parses the text back into a float. That round trip depends on the locale: where the decimal separator is a comma, Float.parseFloat can throw. Multiplying temp by 100 and truncating gives an integer percentage without any of that. The DecimalFormat local then goes unused. A test should check that a mismatched file name leads to Dialog and that progress stays in step for a given current and total.